When I run Find from the table menu on a table whose groups are folded, the groups expand and the table itself redraws. The row header beside it does not. It keeps showing the old collapsed layout and goes out of step with the rows. After a find on a folded table, the row header should refresh along with the table so the two stay aligned.

In the menu's search handling, the code calls expandAllGroup on the ELGroupModel first, then table.revalidate() and table.repaint(), and then looks up the chosen column's values row by row. Expanding changes the row count and the row layout. The row header from getTableRowHeader() is a separate component, though, and nothing marks it invalid or dirty here. Its painted rows stay stale until something else happens to repaint it. The fix I want is the simplest one: right after the table's revalidate and repaint, also revalidate and repaint the row header. I prefer this to waiting for some model listener to reach the header. The lines just before the column lookup already handle refreshing after the expand, so the header refresh belongs next to them. Whether a header listener would cover this is unclear and still needs a look.

For the test I use the sample table grouped on column 0 with all groups collapsed, and show it in a frame. I mark the row header completely clean in the RepaintManager so that the paint left over from showing the frame doesn't count. Then I type "b" into the SearchPanel's text field and click Find. The assertion is that the header's dirty region is not empty afterwards. The test runs on the EDT and disposes the frame at the end.